In the door-lock settings, the close-card screen is broken for both rows. Tapping "room" or "building" fetches one generic checkout request and shows a bare QR code, so the two kinds of close card look the same, and a Bluetooth lock cannot be served at all. Each row should open the clear-card screen for its own kind: room, or building/floor. That screen offers Bluetooth and QR code. Its QR tab should show the room close card or the building close card respectively, so staff can program checkout on locks of either type.

Today both rows in QRSelectClosedCardTypeKeyActivity call showCloseCard with card type 51 (room) or 52 (building). That method builds a CardModel and calls cardRepository.loadCard. It then hands the resulting string to navigator.openPhotoCard as a QR image. Further down, getRoomfbCheckoutCard and checkoutBuild in the API client both send getCheckoutCard with communityId, null and 0. Nothing tells the server which kind of close card is wanted, so the room and building rows cannot differ. The screen also offers only a QR code, while the clear-card screen can already work with locks over Bluetooth or by QR.

Patching showCloseCard to send a type would still leave the Bluetooth path out. So I route each row to CleanKeySelectorActivity.startWithEnterType, passing the community and enter type 1 for room or 2 for building/floor. That screen then decides between Bluetooth and QR. With that, showCloseCard, the two CARD_TYPE constants, the CardModel and ApiSubscriber imports all go. The cardRepository field stays injected for now, and I probably want to check whether anything else still uses it.

The server side has to match. getRoomfbCheckoutCard should ask getFunctionCard for "roomfbCheckout", and checkoutBuild should ask it for "buildfbCheckout". That way the QR tab behind each enter type gets its own card. getCardWrapperByPhone should stop using makeCheckoutCard with the level squeezed into a string. Instead it should go through getCardWithRange, the Bluetooth functionCard call that takes the lock's MAC, building and floor. I still need to check that CleanKeySelectorActivity maps enter type 1 and 2 to those two loadCard types in its QR tab.

One edge case is a null community. The old method returned early, but the new click handlers pass community straight through. I need to look at whether startWithEnterType or the clear-card screen copes with that, or whether the selector's setup already guarantees a community.

The test should open the close-card selector from DoorLockSettingSelectorActivity. It should then click the room row, and later the building row. Each click should start the clear-card screen, and the stub server should record a "functioncard" request whose type is "roomfbCheckout" or "buildfbCheckout" respectively. That pins both the navigation and the distinct request per kind.